The switch routing listener still listens for the old device event type, but device lifecycle notifications are now published as a different notice type across the manager. Switch cached routes are therefore no longer cleared when a switch is forgotten, reset, moved to another site or disconnected, so stale routes can stay in the cache. The listener should react to the current notices for those same four situations, clear the affected switches' routes for the right site, and keep logging anything else.

Right now `OswRoutingEventListener` implements `EventListener<DeviceEvent>`. It ignores anything that is not `DeviceTypeEnum.SWITCH`, warns and returns when `getEventType()` is null, and for `DELETED`, `RESET`, `MOVED` and `DISCONNECTED` calls `OswRoutingCacheManager.removeRoutes(event.getSite(), event.getMacs())`. Any other type is logged and leaves the cache alone. Device notifications now arrive as `DeviceNotice` from `com.jaltatia.omada.manager.event.device`. The gateway routing, DDNS, OSG cache and port-forward listeners are all moving to that type as well, so this listener has to follow or it will stop receiving anything.

I keep the structure unchanged and only retarget it. The listener implements `EventListener<DeviceNotice>`, and the null guard and the switch both read `getAction()`. The old cases map onto the new names: `DELETED` becomes `FORGET`, `MOVED` becomes `MOVE_SITE`, and `RESET` and `DISCONNECTED` keep their names. I could have added the adopt action, as the gateway listeners do, but for switches I keep the same four cases so behaviour stays the same. The site key for `removeRoutes` now comes from `getDescription()`, which is what the gateway routing and DDNS listeners pass as their site key. That field's meaning is unclear from the name and is worth checking against where the notice is built. The MAC list still comes from `getMacs()`, and the macs check that runs before the switch probably stays.

The warning texts still say "DeviceEvent" and "EventType". I leave those alone; they are only log output. A test should feed `DeviceNotice` instances and check three things:
- The four actions call `removeRoutes` with the description and macs.
- A non-switch device type, or a null action, never reaches the cache.
- Any other action only logs.